Header's code reads a top arrangement and an updated-state helper from Placeholders under names that Placeholders does not provide today. As a result, Header's kinds cannot resolve those references and the header does not build. Provide those names so that Header compiles against Placeholders.

Placeholders already exposes arrangement constants. `DEFAULT` is `Arrangement.TOP`, documented as a column's default. Placeholders also has `rememberUpdatedState(value, composer)`, which returns a `SettableValue` that each composition sets to the latest value. Header's drag path calls a shorter `rememberUpdated` name and refers to `TOP` directly, so those references fail even though the behaviour they want is already present. I could rename the call sites in Header. But Header is being written against these names along with several other new pieces: the drag state, the scroll delta lambda, `Dimens.SMALL` and `TextStyles.fitted`. Adding thin aliases keeps it consistent with those.

`TOP` should be the same `Arrangement.TOP` that `DEFAULT` holds, with no new value. `rememberUpdated` should only delegate to `rememberUpdatedState` and return its result unchanged, so the behaviour stays identical. A test should check that `TOP` equals `DEFAULT`. It should also check that `rememberUpdated` returns the same remembered state, updated with the latest value, that `rememberUpdatedState` gives.